The form code for the activity edit screens builds its GridBagConstraints with bare numbers for anchor and fill: 10, 17 and 13 for the anchors, and 0 and 1 for the fill. It also calls setVerticalAlignment(0) on modePositionBox. Anyone reading or changing a layout has to remember what each number means, and some files carry comments just to decode them. The layout code should use the named Swing constants instead, so the intent can be read directly. On-screen layout and behaviour must stay exactly as they are today.

Every GridBagLayout add call in the activity form builds its GridBagConstraints with the long constructor. The anchor and fill slots are filled with integers. In the body grid, the labels use 17 and the editors use 13. The header rows, the comment row, the action tables and the button rows use 10 with fill 1. The coordinate labels in coordinatesTable use 17 with fill 0. The code already carries a comment that explains "anchored WEST (17)" and "EAST (13)". That comment shows the numbers do not speak for themselves. The vertical alignment of modePositionBox is set with a bare 0 in the same way.

The numbers are correct. The problem is that they are opaque. In GridBagConstraints, 10 is CENTER, 17 is WEST and 13 is EAST. For fill, 1 is BOTH, 0 is NONE and 2 is HORIZONTAL. For vertical alignment, 0 is SwingConstants.CENTER. Replacing each number with its named constant gives the same values, so the layout cannot change. What changes is that a reader can tell, row by row, which cells stretch and where they sit.

I will keep the long constructor call as it is and only swap the two arguments. Another option is a small helper that builds constraints. A static import of the constants would also shorten the lines. A helper, though, would change the shape of every layout method and make this file look unlike the sibling screens, which follow the same pattern. I reference the constants as GridBagConstraints.CENTER and so on, qualified, because GridBagConstraints is already imported. For the alignment I add a plain import of javax.swing.SwingConstants and call SwingConstants.CENTER. The same mechanical substitution has to be made in the other generated screens that use this pattern. That includes ActivityUI, OperationBaliseUI and PersonUI, and ActivityUI and OperationBaliseUI get the SwingConstants import as well.

The risk is a blind search-and-replace. Not every cell uses fill 1. The latitude and longitude labels in coordinatesTable use fill 0, so they must become NONE and not BOTH. In another screen, fill 2 has to become HORIZONTAL. The anchor numbers also differ by role. Labels are WEST, and the editors in columns 1 to 3 are EAST. The commentaire row, although it spans the whole width, is CENTER. I will map each value one at a time and leave the weights, insets, gridwidth and grid positions untouched. The layout depends on those. For example, longitudeEditor's weightx of 1.0 also stretches the latitude row, and only commentaire has a weighty of 1.0.

The existing comments that decode the numbers, such as "anchored WEST (17)", become redundant but stay accurate. I will leave them for now rather than widen the scope. Nothing beyond the imports and these argument swaps needs to change in this file. The bindings and the addChildrenTo methods keep their order.

To check the change, the code has to compile, and each screen has to lay out identically. A useful test builds the form and reads back GridBagLayout.getConstraints for a few representative components. It should assert, for example, that an editor in the body has anchor EAST with fill BOTH, a coordinate label has anchor WEST with fill NONE, and commentaire keeps weighty 1.0. It should also assert that modePositionBox reports a vertical alignment equal to SwingConstants.CENTER. Those checks would catch any fill or anchor that was mapped to the wrong constant.